The IBAN helper class has become a grab-bag. Besides IBAN validation it carries clamp and coerce helpers, null checks and the start-up widget refresh hook. The application class calls it only to refresh widgets. Each caller should depend on what it actually uses, so IBAN helpers stay only IBAN helpers.

Right now RateoApplication calls IbanUtilsKt.initialize(this) in two places: once in onCreate, after the alert channels are created, and once in the foreground-transition branch next to SnapshotStore.scheduleSync. That initialize method only forwards to WidgetUpdater.scheduleRefresh(context). The class also extends Checks to pick up checkNotNull and the clamp helpers, and it wraps RangesKt.coerceIn. So an IBAN utility is the route for widget refreshes, range clamping and null checks across the app.

I am pointing both call sites straight at WidgetUpdater.scheduleRefresh. Behaviour stays the same because initialize did nothing else. Keeping a renamed forwarder would only keep the confusion. Once initialize and the clamp wrappers are gone and IbanUtilsKt no longer extends Checks, every caller of clampFloat, coerceIn and checkNotNull has to move to RangesKt or Intrinsics; the grep should catch them all. A test should pin down that a widget refresh is still scheduled on create and on return to foreground.